When an assess response is written for an instance that has outcomes for some attributes or relationships, those attributes and relationships also appear as plain values in the instance's output. They should appear only through their outcome and not a second time as ordinary values.

At the moment the writer goes through `ent.getAttributes()` and writes every attribute that is neither unknown nor inferred. It goes through relationships the same way: it writes each known, non-inferred, non-containment relationship when `writeReverseRels` is set or the relationship is in the primary direction. None of this looks at `assessInst`. An attribute that has an entry in `getAttributeOutcomes()` therefore comes out twice, once plainly and once as an outcome, unless it happens to be unknown or inferred. Relationships in `getRelationOutcomes()` have the same problem. The existing comment already says an inferred value reaches the output only through an outcome, so a requested outcome should stand for its attribute in general.

I add one more condition to each loop: skip the item when `assessInst` is non-null and its outcome map contains the item's name. The null check keeps the current output whenever there is no assess instance. I filter at these two loops rather than inside `writeAttribute` or `writeRelationship`, because the outcome writing probably calls those same methods. That needs confirming.

Tests should check that a known attribute with an outcome appears only once, in outcome form. They should check the same for a relationship with an outcome, and that output with a null `assessInst` is unchanged.